When the in-app web view reaches a page whose certificate is not trusted, a dialog asks whether to continue. Tapping "계속하기" (continue) loads the page anyway. The SDK should never load a page with an untrusted certificate. Both buttons should refuse the connection, so the user's choice can't bypass the certificate check. A test should lock this in.

Inside `WebViewFactory`, the web view client's SSL error callback builds an `AlertDialog` with `R.style.MyDialogTheme`. The message says the certificate is not trusted and asks whether to continue. The positive "계속하기" button calls `handler?.proceed()` and the negative "취소" button calls `handler?.cancel()`. The problem is that proceeding is possible at all. The smallest fix is to make the positive button call `handler?.cancel()` too. I could drop the dialog and cancel straight away, but that changes the user-facing flow and the dialog text in the same step. Keeping the dialog limits this to the one behaviour that matters. Wording the dialog so it no longer offers a choice is a separate follow-up. The handler stays null-safe as before. What happens if the dialog is dismissed without a button, such as by tapping outside it or pressing back, still needs a look, since the handler could be left unanswered.

In `PointHomeActivityTest`, after the existing error-state checks, I call `client.onReceivedSslError` with a fake `SslErrorHandler` that records "proceed" or "cancel", passing a null error. I then fetch the dialog through `ShadowDialog.getLatestDialog()` as the appcompat `AlertDialog` and click `BUTTON_POSITIVE`. After idling the main looper, I assert the recorded answers are exactly ["cancel"]. That shows that even "continue" cancels, and that `proceed()` is never called.